The manager screen tests have become hard to read. Every test repeats the same two steps to open the manager screen, reads the stored manager PIN out of preferences with the full key and default each time, and tacks a string conversion onto every database row check. Several checks also duplicate what other assertions or tests already prove. I want the test class tidied so each test reads as the scenario it describes, with the same behaviour covered and the same database and preference expectations. Nothing in the app itself should change.

Each scenario in ManagerTest opens the manager through the options menu by clicking R.id.action_manager on the shadow activity and then calling Host.idle(). That pair appears in registerPinThenEnterWithIt (twice), in pinIsCheckedRegisteredSkippedAndChanged (twice) and inside the open(int) helper. The stored PIN is read with prefs().getString("manager_password", "") in about half a dozen assertions. The rows(String) helper returns a List<String>, yet nearly every caller immediately calls toString() on it to compare against literals like "[Drinks|2]". All of this is noise around the steps that matter.

I'll pull the menu click and idle into one small private method and use it everywhere, open(int) included, so there is one way to reach the manager screen. I'll add a static accessor for the manager PIN next to prefs(), keeping the "manager_password" key and the empty-string default, so the "1234", "5678" and "" expectations mean what they mean now. The writes that seed a PIN through prefs().edit() stay as they are; the accessor is only for reading.

For rows, I could add a second helper returning the string and keep the list version, but only one caller uses the list: options(String), which takes .get(0) of a one-column query to get the serialized OPTIONS value. Rather than keep two helpers, I'll have rows return the joined string and let options read the column through the existing blob(String) helper, turning the bytes into a String before handing them to OptionsModel.deserializing. That depends on how the cursor returns the OPTIONS column as bytes; it is probably stored as text, and the bytes should then be the same string the list path produced, but the options assertions are what confirm it, so I want them passing unchanged.

I'll also drop checks that repeat something else. After clicking OK on the new-product dialog, asserting the dialog is closed adds nothing once the PRODUCT row is there. The PNG signature check keeps the "PNG" bytes and the decode to a 685-pixel-wide bitmap, which covers the leading 0x89 byte. Checking that the edit dialog prefills "Cola", or that the table dialog defaults its group to "Hall", is covered by the rows asserted after saving, which include TABLE_GROUP "Hall". In the duplicate-category case, the unchanged CATEGORY rows and the later cancel click on the same dialog cover the assertTrue(d.isShowing()).

The biggest cut is in pinIsCheckedRegisteredSkippedAndChanged: after the wrong PIN warns, it currently types the right PIN and checks that ManagerFragment opens. registerPinThenEnterWithIt already proves that, so I'll end that part at the warning and update the comment to point to the other test. The test still goes to the POS change form afterwards. I need to check that the flow from the AuthorityFragment into that section does not rely on the manager screen having been entered.

No production code changes, so the measure is the test suite itself. Every scenario should still pass with the same literal expectations: the category and product rows, the table rows, the PIN values after mismatch, skip and change, and the options summaries read through the new blob-based path. If any of them fails, the cause is in the helpers, not the app.